After a manual login, if fetching centres fails while the activity is already finishing, the failure is not treated as an error and the app carries on down the normal path. A failed fetch should always count as a failure. The progress dialog should still be dismissed, and the error alert should appear only when the activity can show it.

In `HandleSuccessfulManualLoginAction`, the `CentresAPI.fetchCentres` callback posts its work to the UI thread through `activity.runOnUiThread`. It enters the error branch only when `exception != null && !activity.isFinishing`. That condition mixes two concerns. When the fetch fails and the activity is finishing, the check is false, so control falls into the `else` branch. That branch is probably the success handling for centres and `jsonCentres`, now working with empty or partial data. The `isFinishing` check exists only to avoid showing a dialog on a dying activity. It should not decide whether the request succeeded.

So I will branch on `exception != null` alone. Inside that branch, the `progressDialog` cancel stays as it is and runs every time. Only the `DialogUtils.makeAlertDialog(...).showSafely(activity)` call goes under `!activity.isFinishing`. The early `return@Runnable` then covers every failure. A test should check three things: with an exception and a finishing activity, there is no alert, the progress dialog is dismissed, and the success path never runs. With an exception and a live activity, the alert is shown.